The water creature tests depend on randomness. The manta ray scenario and the whale blubber-drop loop draw on entity random generators that nobody seeds, so results can differ from run to run. The tests should give the same outcome on every run, so that a failure points to a real regression and not to chance.

In WaterCreaturesTest the piranha/fish/manta scenario places a manta with EntityMantaRay and then ticks the world. Any random choice the manta makes uses its own generator from func_70681_au(), and that generator is never seeded. The assertion on the fish's health after one tick, and the ones after it, can therefore change between runs. The whale drop loop does set drops.field_73012_v from the loop seed. But func_70628_a probably takes its rolls from the entity's own random and not the world's, so seeding the world alone does not fix how much blubber comes out.

I'll seed the manta's entity random with a constant, 1. That matches what I'm doing for the crab in LandAnimalsTest. In the whale loop I'll seed the dead whale's random with the same seed * 0x9E3779B97F4A7C15L value the world gets. That way each iteration is reproducible and still differs from the others, which keeps the max-blubber check meaningful. The existing assertions should then hold every time. Whether seed 1 gives a manta path that still passes those assertions needs to be checked by running the test.